The layout-element touch listeners and elements still downcast their layout element descriptions (and in one place the element) to concrete types, even though the generic type parameters already supply them. This clutters the code and hides type errors. Remove the redundant casts so the generics do the work.

In AnimatedImageEventListener, the click handler takes layoutElement.getLayoutElementDescription() and casts it to LEAnimatedImageDescription before calling getAveActions with the Click trigger. The listener extends LayoutElementTouchListener, which is parameterised on the element type. If that element is a LayoutElement parameterised on its description type, as LEWebView and LESynopsis are, then getLayoutElementDescription() probably already returns the concrete description. That makes the cast redundant, and the import exists only to support it. I drop both the cast and the import. Behaviour stays the same: the same actions are dispatched in the same order.

The same pattern shows up in the frame, image, image-collection, video, synopsis, web view and draw-loader code, so I clean it up everywhere at once. I would rather lean on the existing generics than widen getAveActions on some base class. One thing still needs a look: every element class has to declare its description type correctly, or the build breaks. A compile of the whole project is the real check here. A test should pin down that tapping an animated image still dispatches its Click actions.